The Particle base class in the world screen refers to libGDX through short, unclear names: an import of g2d.t and calls like atlas.a, sprite.a, sprite.d, sprite.b and sprite.c. These do not match the real libGDX API, so the class is hard to read and probably will not build against the library. It should use the standard libGDX types and methods with its behaviour unchanged.

Right now Particle imports com.badlogic.gdx.graphics.g2d.t and takes a `t batch` in update. In the constructor it loads "particle_plain" with atlas.a and then calls sprite.a, sprite.d, sprite.b and sprite.c/d. The comments and the matching calls in sibling classes tell me what each one means. The atlas call is findRegion. Sprite.a(w, h) is setSize. Sprite.d(x, y) is setOrigin, and inside it c() and d() are getWidth and getHeight. Sprite.b with four floats is setColor. The batch type is SpriteBatch. The same code pattern turns up in ClickHint and ExitEntity, so I'll map the names the same way in both.

I am only renaming, not changing any logic. The shadow stays 1.2×size wide and size/2 tall, with its origin at the centre and the tint (0.1, 0.2, 0, 0.6). The age clamp in update does not change either. One thing needs care: d() is used both as the zero-argument getHeight and the two-argument setOrigin, so I'll read each call by its arguments. Anything that overrides update(batch, delta), such as PlantParticle, has to switch to SpriteBatch at the same time, or the override breaks. A simple test would build a particle and check the sprite's size, origin and colour.